In PlanOfCareDialog, the listener field and the setter's parameter are both named IDialogListener, exactly like their interface type. This makes calls such as IDialogListener.onOK(...) read like static calls on the type and makes the class confusing to maintain. They should get ordinary camelCase names, with behaviour unchanged.

Right now the dialog keeps its callback in a field called IDialogListener, of type IDialogListener<PlanOfCare>. setIDialogListener takes a parameter of that same name and assigns it through this. In onClick, the btn_yes branch null-checks the field and calls onOK(planOfCare), and the btn_no branch does the same with onCancel(planOfCare). Both branches then dismiss. Because the field name shadows the type name, every use looks like a reference to the interface itself. The fix is a rename to dialogListener for the field, the setter parameter and each use in onClick.

I am keeping the public setter name setIDialogListener so callers elsewhere do not break. The setter still takes a raw IDialogListener. Tightening that to the generic type would be a separate change with effects at the call sites, so I leave it alone. The null checks and the order of callback then dismiss stay as they are. This is a pure rename with no change in behaviour, so the dialog's existing checks are enough. If anything, a test could confirm that yes and no still hand planOfCare to the listener and dismiss the dialog.